The input layer has been reworked: listener registration and the touch-event queries were renamed. The loot reward screen still uses the old calls, so it no longer compiles. It should move to the new API and advance to the next loot item on a left-button press, the same way the dialogue overlay advances its lines.

Right now `LootRewardScreen` registers itself on `screen.input` at the end of construction, right after `animation.toMax()`. It unregisters in two places: in `showNextLoot` once `loot` is empty (after `done.run()`), and again in `dispose`. Its `triggerTouch` calls `showNextLoot` on a pressed event that `isOnTarget()`, and it always returns true, so it swallows every touch while it is showing. With the reworked input manager, registering is `add` and unregistering is `remove`. `isOnTarget` is no longer the query to use. `DialogueOverlay` now gates on `isPressed() && isLeftMouse()`, and I will follow that so both click-to-continue screens behave the same.

The listener can be removed twice, once when the loot runs out and again in `dispose`. I still need to check that `remove` tolerates a listener that is already gone. I am keeping the `return true` so input stays blocked underneath the reward screen. Tests should check three things. A left-button press advances exactly one item. A right-button press or a release does not advance. After the last item, `done` runs and no further touches reach this screen.